On the stock list page, a request for the first page of stocks is silently dropped if another stock request is still in flight, for example while a "load more" page is loading. A refresh, or a reload after the warehouse changes, can then do nothing, and the list keeps showing stale or mismatched data. A first-page request should always go out, even while another is pending. Replies from requests that have since been superseded should not touch the list, the paging state or the loading overlay. Later-page requests should still be held back while one is in flight.

Today fetchJitStocks returns early whenever isFetchingStocks is true, whatever page is asked for. The flag is cleared only in the complete callback, so any call made while a request is pending is lost. For later pages that is what I want, because it stops overlapping load-more calls. For page 1 it is wrong. A first-page call probably means a refresh or a new query, perhaps with a different cangkuHouseId in the body, and dropping it leaves the old results on screen.

I will let page 1 through the guard, comparing with numberEquals because page is a Number. Once two requests can be in flight together, I have to stop the older one's reply from landing after the newer one and overwriting the list. I could drop the guard completely, but that would also let later pages overlap. Trying to cancel the older request does not help either, because its callbacks could still fire. So I will keep a counter, stocksSeq, that goes up on every request that is sent, and capture its value in each request. The success, fail and complete callbacks all return at once if their value is no longer the latest.

Some edge cases follow from this. When an older request's complete callback is ignored, it no longer clears isFetchingStocks or hides the loading overlay. Those jobs pass to the newest request's complete, so the guard stays up until the latest request ends and the overlay comes down only then. A later-page call made while a page-1 request is pending is still dropped. A test should start a page-2 request and then call page 1 before page 2 replies. It should check that page 1 is sent, that the page-2 reply is ignored, and that the flag is released only after page 1 completes. It should also check that a second page-2 call made while the first page 2 is in flight is still not sent.